Cancelling a service order fails when the server confirms the deletion with an empty 204 No Content response. The app shows an error instead of the "cancelled" alert, even though the order really was cancelled. Every empty-but-successful reply should count as success. That covers cancelling, and probably rescheduling and rating an order too, so users are not told a completed action went wrong.

In ServiceRepository, deleteServiceOrder, rescheduleServiceOrder and evaluateOrder all return Unit, yet each one still unwraps the API response with the same toData() helper that the data-returning calls use. My guess is that toData() expects a body. A 204 has none, so it probably throws, and that surfaces as vmError in OrderedServiceDetailsViewModel. These three calls have no payload to read. I would rather give them a separate helper, toData_2, in the repository helper package than loosen toData(). Loosening it would let a missing body slip through on calls such as getServiceOrderDates, which really need data. The new helper still has to treat non-2xx responses as errors. I still need to check the helper file, and I need to decide what to do with an unexpected non-empty 2xx body. The simplest choice is to ignore it.

The test should stub the DELETE for order 77 under property 12 to return an empty body with code 204. It then runs the cancel flow through the alert's actionCallback and waits until either three navigations are recorded or vmError is set. It should assert that vmError stays null and that exactly three navigations happen, so the "cancelled" alert appears.